Count and time formatting for comment, message and topic views is spread across several helpers: NumberFormatter in runtime baseutils, another NumberFormatter in basewidget, and CountFormatter. Views format the same values through different classes. Move these call sites onto one shared formatter so formatting stays consistent and maintained in a single place.

BaseMessageViewHolder.setTime turns a message's timestamp into text by calling NumberFormatter.formatTime from com.iqiyi.acg.runtime.baseutils. Sibling views do the same job through their own helpers. CommentItemView uses that same NumberFormatter for times and likes, and CommentDetailFragment uses it for times. FlatComicCommentItem imports a different NumberFormatter from basewidget. DetailCommentRecyclerAdapter uses CountFormatter. Each view picks whichever helper it was written against, so time and count strings can drift apart between screens. I am consolidating everything onto CountFormatUtils, which exposes formatTime, formatCount and format, so every call site keeps the same method name and only the class changes.

In this file the change is small. I swap the import and route setTime through CountFormatUtils.formatTime with the same long argument. The viewholder keeps its own behaviour, and the other views and the topic adapter and activity get the same swap. I need to confirm that CountFormatUtils.formatTime produces the same output as NumberFormatter.formatTime for a millisecond timestamp. A test should pin down a few timestamps rendered through setTime.